When a user turns off demo mode from the About screen, the demo-transition state is set before the switch and can end up on the wrong connection, or get set when no contact options dialog appears and so never be cleared. The state should exist only while that dialog is open, on the real connection.

Right now, in the branch where the switch is being turned off, setDemoTransition(true) runs on mConnectionFacade first. Only after that does isDemoModeEnabled() decide whether to call setDemoModeEnabled(isChecked). The comment there says the flag is cleared only when the contact options dialog is dismissed. But that dialog only shows if mShouldShowContactMessage is true. When it is false, the flag is set and nothing ever clears it. Also, the flag is set while the facade is still backed by the demo connection, so it probably lands on a connection that gets dropped once demo mode is off, while clearing it on dismissal acts on the real one.

So I set the flag inside the mShouldShowContactMessage branch, after demo mode is turned off, just before showContactOptions(), and I update the comment to match. I still need to check that the facade really switches connections when demo mode is turned off, and that the dismiss handler clears the flag on the facade's current connection.

A test should check three things. The flag is set on the live connection only when the contact dialog appears. It is cleared after dismissal. It is never set after a cancelled prompt, where mShouldShowContactMessage is false.